In the attendance screen, the handler for the user-rights reply is called `myHandler`, which says nothing about what it handles. The same kind of vague naming shows up elsewhere, such as a like list held in a variable named `shopList`. Rename these so readers can tell what each one does, with no change in behavior.

In `AttendanceActivity`, `loadData` sends action 2 to fetch user rights. `httpResponse` sends the action-2 reply to `myHandler`, which parses a `UserEntity` and asks for the late-arrival list only when role_rights contains "ucenter@upworktime". The name is the only unclear thing here. The handler next to it is `hander` for action 3, so the pattern is one handler per action, and `myHandler` hides which one deals with user data. I'll rename it to `userHandler`. I'll also update the comment in `loadData` that names it and the call in the `case 2` branch. The method is private, so nothing outside this class should depend on it, though a quick search is still worth doing. I'll leave `hander` alone for now and keep this small.

The same cleanup applies in `MyLikeActivity.likeHandler`. The parsed `LikeEntity` list is called `shopList`, which is misleading, so it becomes `likeList`. Nothing changes in behavior. A check only needs to confirm that action 2 still reaches the renamed handler and that the lateness request still depends on the same right.